Several screens refresh their lists through an adapter type with unclear naming, S_2, and a bare d() call. Nothing says what the type is or what the call does. The weight dialog is one of these screens. Its refresh after saving should read as the standard RecyclerView adapter refresh so the code is clear and easy to maintain.

In the weight dialog's click listener, after the history list is sorted with Collections.sort, the code reads activity.adapter as an S_2 imported from D0. It checks that it is not null and calls d() to redraw the list. The intent is a full data-set refresh, but neither the type name nor the method name says so. Other callbacks do the same thing: the questions refresh, article ad, profile, weight success and kick counter handlers. All of them are moving to RecyclerView.Adapter and notifyDataSetChanged().

Here I swap the import to androidx's RecyclerView.Adapter, change the local variable's type, and replace d() with notifyDataSetChanged(). The requireNonNull check and the chart-point logic after it stay as they are. The field type of activity.adapter probably needs to be checked, and possibly retyped, so the assignment still compiles. A test should confirm that saving a weight entry still refreshes the sorted history list once and that the chart point is added in the same position.